When a Lieng player does not have enough gold (error code 2) and answers yes to the "nạp thêm Vàng" prompt, the top-up popup opens directly over the running table. That screen lives in the game-select screen, and opening it over the table is inconsistent with how other tables such as Bacay now send players to top up. The yes answer should instead take the player to the game-select screen with the top-up opened there. Every other dialog in this table, including the leave-confirmation and card-topup result dialogs, should behave exactly as before.

In errorMessage, when errorCode is 2, the yes callback dismisses the progress dialog and calls getNapXuGroup().show(stage, timeLeft, LiengGameState.this). The top-up group is the game-select screen's own actor, but here it is drawn on the table's stage and tied to the table's timer. GameSelectState now has a way to be entered with the top-up already scheduled. getGameStoreQState sets topupOnEnter and returns the state itself, and getTopupState just delegates to it. When the already-initialised screen is entered again, it clears the flag and shows napXuGroup on its own stage. Bacay has switched its error-code-2 path and its napxu button to stateContext.setState(...getGameStoreQState()), so Lieng should follow the same route.

I will use getTopupState rather than getGameStoreQState. It reads as what it is, and both give the same behaviour. The call does not have to go through LiengGameState.this.stateContext because it sits inside an anonymous inner class, which can reach the outer field directly as Bacay's does. I will also change the doc comment from "top-up popup" to "top-up state". Calling the getter sets the flag as a side effect, so it must only run inside the yes callback and never earlier. Otherwise some unrelated later entry into game select would pop the top-up.

WarningActor now has a nested Command interface with execute(). Default overloads of showWarning and showWarningYesNo accept it and adapt it to the Runnable forms. Having both overloads means a bare null is ambiguous, which is why DialogWarningActor casts null to Runnable. Lambdas with no arguments would probably hit the same ambiguity, while anonymous classes stay unambiguous. I will move every dialog callback in this class to new WarningActor.Command() with execute(). That covers both leave-confirmation dialogs, the error-code-2 prompt and the successful card-topup message. The bodies stay the same: toFont, hide, chatDialogActor.reset, leaveRoom and showLoading for yes, toFont alone for no, and the Event and non-Event routing after a topup. I won't switch the whole interface over to Command. Bacay still passes Runnable, and the default methods let both styles live together for now.

Bacay now checks warningActor.getAnswer() == 0 inside its single-callback yes/no handler. Lieng's prompt uses that same one-callback form. I still need to check in DialogWarningActor.result whether that callback can run on a "no" too. If it can, Lieng needs the same guard so a "no" doesn't switch state.

Leaving the table by a state change, and not through leaveRoom, is another thing to review. The old popup kept the player seated. I need to check what setState does to the room and to timeLeft, and make sure nothing on the table keeps a dangling reference. The flag is only consumed in GameSelectState's re-entry branch. Coming from a table, the select screen has almost certainly been initialised already, so that should hold. I'll still confirm it.

A test should pin down these behaviours. With error code 2 and a yes answer, the context ends on the game-select state and the top-up group is shown once on entry. Entering game select a second time does not show it again. Error codes other than 2 only dismiss the progress dialog. The leave-confirmation yes path still hides the timer, resets chat, sends leaveRoom and shows loading. Its no path only brings the timer back to the front. The topup-success dialog still routes Event results to the event select state.